The bottom sheet state's default animation spec comes from an import whose name, `t0_2`, is unclear, through a bare accessor chain. Readers cannot tell what motion the sheet uses, and the import may break. The default should be the library's standard swipeable animation, expressed through public API.

Right now `ModalBottomSheetState` defaults its `animationSpec` to `t0_2.a.a()`, imported from `androidx.compose.material.t0_2`. That name says nothing about what it returns beyond its type being `AnimationSpec<Float>`. It couples this class to a symbol that is unclear and probably not a stable part of the material API, so any dependency bump could break the build. The intent is plainly the default swipe animation, and `SwipeableDefaults.AnimationSpec` expresses that directly as a public property. I'd rather use it than hard-code an equivalent spring here, because then we stay aligned with whatever the library considers the standard.

Callers that pass their own spec are unaffected. Only the default changes, and its meaning should stay the same. I still need to grep other files for the same unclear import, since bottom sheet helpers nearby probably share it. A simple test should construct the state without a spec and check that its animation spec equals `SwipeableDefaults.AnimationSpec`.